The shared Robolectric screen helper (`BankScreens`) that our bank tests drive has names that read badly. Its activity field is called `main` even though `BankScreens.start(MainActivity2.class)` can put a different activity behind it. Its "type text into this field" step is called `type`, which in a chain next to `pick`, `date` and `press` reads like a noun rather than an action. I want the field to be called `activity` and the typing step to be called `keys`, with every test updated to match. Test behaviour and assertions must stay exactly the same.

Today every form test goes through `BankScreens`. A test opens a drawer, a tab and a card, then fills fields by chaining `type(R.id.…, text)` calls and ends with `press(R.id.btn_aceptar)`. When it needs a resource string or a view, it reaches into `app.main`. In this file, `assertRefused` checks that `dialledAll()` is empty and that the `TextInputLayout` looked up through `app.main.findViewById(layout)` has its error enabled. The rules under test are the 16-digit account, the 4-character PIN, a new PIN that must match its repeat, and limits above zero.

The naming is the problem. The helper can also start `MainActivity2`, as the wallet PIN test in the session suite does, so `main` describes one case rather than what the field holds. Calling it `activity` fits every case. `type` sits among verbs like `pick`, `date` and `press` but reads like a noun, so I am renaming it to `keys`. That says "send these keys to this field", and none of the arguments change.

I could keep `type` and `main` as deprecated aliases that forward to the new names, but I don't think it is worth it. This is test-only support code and every caller lives in the project, so a clean rename leaves one obvious way to write a step instead of two. Changing the helper to expose an accessor method instead of a field would also touch every call site and add nothing the tests need. Both renames are mechanical and change no logic.

A few details matter while I do it. `keys` has to keep returning the same `BankScreens` instance so chains keep working. That includes the limits test, which calls `app.keys(...)` directly on `app` after a refused attempt to enter new values into the same open form. I also need to look inside `BankScreens` itself: if anything there refers to `main` or calls `type`, for example internally or in `drawerTitle`, `dialled` or `confirm`, it moves to the new names too. Beyond this file, the callers are in the session, query and USSD-sender tests, and probably other test classes as well. Any of them still using `app.main` or `.type(` will stop compiling, so the compiler will flag whatever I miss. The `getString` lookups for card titles, such as `tx_consultar_saldo` and `banco_desconectar`, switch over to `app.activity` the same way.

No new test is needed, because nothing should behave differently. What has to hold is that the whole test tree compiles with no reference left to the old names. Every existing assertion should pass exactly as before: the refused-form checks here, the dialled USSD sequences in the session and query suites, and the packet, toast and fragment checks in the sender test. A full run of the test suite will confirm that the rename kept the behaviour intact.